The dialog helper's method names are muddled. "show" displays a dialog without an anchor view, "showDialog" and "showAtView" both take an anchor view, and "dismissDialog" closes one. Readers can't tell which call does what. The names should say plainly whether a call shows a plain dialog or a popup at a view, and every call site should use those names.

Here, the calendar-permission flow builds a PromptDialog in both branches: the rationale with "好的" and the go-to-settings prompt with "去设置". It then displays each one through DialogUtils.show(this, promptDialog). Elsewhere, the three-argument showDialog and showAtView attach the dialog to a decor or root view, and dismissDialog closes it. The name showDialog currently means the anchored variant, which is the opposite of what it suggests. I want the two-argument, unanchored call to be showDialog and the view-anchored calls to be showPopup. Closing should become plain dismiss.

These calls differ only by arity, so a leftover three-argument showDialog fails to compile once that overload is gone. A leftover show fails the same way. That makes the compiler a reliable sweep across the other callers, such as the live, video, article and resume screens. I still need to check DialogUtils to confirm the renamed methods keep their display behaviour. A check should confirm both prompts here still appear and that their listeners fire.